The in-app update check in FenrolorUpdateHelper decides between a flexible and an immediate update through convenience properties on the update info, not through the Play Core library's own per-type check. The decision should go through the library's type-based check, so the behaviour holds up across library versions.

When an update is available, the helper tries a flexible update first. That means it logs the prompt, registers updateListener and starts the flow with a FLEXIBLE AppUpdateOptions. If flexible is not allowed, it falls back to an immediate update, and if neither is allowed it shows nothing. Today the two checks read isFlexibleUpdateAllowed and isImmediateUpdateAllowed, Kotlin property accessors that are probably backed by extension helpers. Those helpers may not exist, or may behave differently, depending on the library version the project resolves. The library's own call, isUpdateTypeAllowed with an AppUpdateType constant, asks the same question directly, and the file already uses AppUpdateType to build the options.

I keep the order exactly as it is: flexible first, then immediate, with no prompt otherwise. The logging and listener registration stay the same too. If the accessors came from a ktx dependency, that import or dependency may be removable, and I need to check other files for it. A test with a faked AppUpdateInfo should pin down three cases. When only FLEXIBLE is allowed, the listener is registered and the flexible flow starts. When only IMMEDIATE is allowed, the immediate flow starts without the listener. When neither is allowed, nothing is logged or started.